When the app is started from a launch or notification intent that asks for a particular screen (the `nexa_route` extra), it does not reliably land there. The requested screen should open once, as soon as navigation is ready, and not again afterwards.

Right now `StatsCardsContent` keeps its `navigator` field and constructor parameter typed as `navigation.Navigator`. The same goes for `FoodScreens.showPortionEditor`, `showFoodEntry` and `showFoodScreen`, and for the casts in `ScreenContent`. Nothing holds a route from the intent until the graph can take it. I want the `Navigator` name in the `navigation` package to become a small holder for that pending route. So every screen that declares its nav argument as `navigation.Navigator` has to take the controller type `o3.C_2` instead. `MainScreen` already imports that type, and the graph lambda already navigates through `C_2.o`. Giving the holder a different name would spare these edits, but then two types called `Navigator` would mean different things.

`MainScreen` starts the collector in the same `LaunchedEffect(nav)` that binds the view model. There are three edge cases. A route may arrive before the graph has a destination, so I wait for the first back-stack entry. A route must open only once, so I clear it before navigating. A repeat of the current route should not stack, so I navigate with `launchSingleTop`. A test should check that a route set before launch opens exactly once and that null values are ignored.